A number of course screens still ship in the app, but nothing in it starts them any more. They are the older video player and its chapter catalogue, the all-courses list, the package's child-course list, the per-subject course list and the course-choice screen. None of them is covered by the course tests, so they could break without anyone noticing. I want tests that open each screen directly with the extras it reads and check what a user would see and do there. That means playback and play records, chapter folding, the purchase gate on lessons and exams, filters, progress, and which screen opens next.

CourseTest today drives course screens the way a user reaches them, through tabs, lists and clicks that start the next activity. That leaves out every screen with no caller: Activity_PlayVideo, CopyOfActivity_MuLu, ActivityMy_Course, Activity_Child_Course, Activity_SubjectCourse and Activity_CourseChoose. Since nothing starts them, I can't navigate to them. The only honest way in is to open each one with an Intent carrying exactly the extras its onCreate reads: courseId, userId, subId and page, entity and isMyCourse, subjectId and title, and the purchase flags and currentPrice. I'll mark this block as its own group in the file so it reads as coverage of unlinked screens.

The catalogue needs the most care. Going by the comment in the test, its host sets the bottom_menu_log tab and starts CopyOfActivity_MuLu with courseId and userId, so I'll select that tab and then open the catalogue the same way. When a free lesson is tapped, the catalogue builds the player intent with the URL and playType, but it never passes the kpoint id. The player reads that id as videoId and defaults it to -1, so a play started from the catalogue could not be recorded against lesson 10103. The catalogue has to put videoId in as well. The chapter header toggle is also keyed on a single isdian flag shared across chapters. So after folding the first chapter, clicking the second one may not fold it as expected. Basing the toggle on that chapter's own lineands visibility makes each header independent, and the test will fold chapter one first on purpose to exercise this. The player also gains a branch: when the isok extra is false it shows its alert dialog instead of starting playback.

For the player itself, I'll wait for the title, attach a surface, click playsd, and wait until the record for 10101 exists and the duration text has changed from its initial value. In the catalogue, tapping an unbought lesson must show the exact dialog message "您未购买该课程,是否购买该课程!" and leave no record for 10104. Tapping the free lesson must produce a record for 10103.

Two screens need small helpers. ActivityMy_Course only loads when its PullToRefreshScrollView is pulled, so I need a pull helper. It dispatches a down, two moves and an up built with MotionEvent.obtain and SystemClock times, with a positive dy meaning pull down. After the pull the list should hold one row, "税法一精讲". Tapping it should start Activity_PlayVideo for course 103 and finish the list screen. Activity_SubjectCourse starts its next screen only after a server answer, so the existing startedScreen check is probably too early there. I'll add awaitScreen, which polls started(a) until the component matches and copies the Intent.

For the subject screen, a guest tap must lead to Activity_Login. A logged-in buyer of 201 sees 4 courses. The setmeal filter narrows that to the package "初级会计全科班", which opens Activity_Child_Home with id 201. The course filter shows 3 courses, and its first opens Activity_CourseChoose with id 104. The child list opened for package 201 should be titled "初级会计全科班" and list two courses. The second, "经济法基础精讲", should pass courseId 102 plus true isHasBuyExam and isMyCourse to Activity_CourseChoose.

Activity_CourseChoose, seeded with one play record out of four lessons, should show "25%", the course title and rank "1". The exam choice without purchase must toast "请先购买，暂不能考试" and offer a dialog whose positive button leads to Activity_Payment_Method with common_Id 101 and price 199. choose1 must open CopyOfActivity_PlayVideo for 101. These are the behaviours the tests should pin down.